The menu pages need an entry that opens a links page. That entry should show only when links are actually configured. Today the page data has no action that leads there. If the entry were always shown, a build with no links set would offer a menu item that leads to nothing useful. That looks broken to players, so the item must disappear cleanly when no links are configured.

PathHelper maps page-data action codes to behaviour through the constants TO_MAIN, RACE, CUP, HOT_SEAT, RESUME, TO_PAUSE, EXIT and RESET, the last of which is 10. A new action code (11) is needed so the page data can point an item at the links page. addItem currently places every item it is given into its panel cell, sets its kind and stores its action, with no way to leave one out. I will make addItem return early when the action is the links one and GameEngine.getSetting(5) is null. That is probably the setting that holds the configured links; I need to confirm this index. Filtering here keeps the page data the same across builds, and I avoid keeping a second copy of the menu.

One edge case: a skipped item leaves its slot at item + 1 untouched, so the page may show a gap there. I still need to check how the panel treats an unset cell and whether cursor movement skips it. I also need to check that the action dispatch handles code 11 and that the page data actually uses it. Separately, GameEngine should load resources through GameEngine.class rather than canvas.getClass(), so that loading texts and images does not depend on canvas being set. Tests should pin down that the links item is absent when setting 5 is null, present when it is set, and that all other items are unchanged.